On the scan-and-add-lock screen, the countdown only begins once a poll returns a non-empty device list. If early polls fail or find nothing, the countdown never begins and scanning stalls. The countdown and continued polling should begin as soon as the screen opens, whatever the early results.

Right now init calls polling() once, and the countdown starts only inside the response handler. There, after the adapter updates with lock_itme and tvScanTip shows the count, an isFirst check starts countDownTimer and clears the flag. A failed or empty response never reaches that branch, so the timer never runs. Later polling probably depends on the timer, so the screen just sits there. The fix is to start countDownTimer in init right after the first polling() call and set isFirst to false there as well.

I am keeping the isFirst guard in the response handler rather than removing it. Once isFirst is cleared in init, the guard never fires, so the timer still starts only once and later polls cannot restart it. I also need to update both comments so they say the timer starts in init. A test should cover the case where the first polls return empty lists or errors: the countdown should still run and polling should keep going. A later non-empty response should not restart the timer.